Pensioner card checks over the Bluetooth reader do not work. When the card is missing, the verifier never returns error code 4, because that branch can never be reached. The routines that read the serial number and binary data from the card also leave the caller's buffers empty. Card absence needs to be reported correctly, and data read from the card needs to reach the caller.

Right now, the error mapping in `VerifyJE` compares the exception message to "trans apdu error" twice. The first comparison always wins, so code 4 is dead. The second branch should test `AlsaOpPrivException.MSG_CARD_ABSENT`, which is the message the reader raises when no card answers. `VerifyJA` has the same duplicated test in two places and gets the same fix.

The read bug is a Java reference mistake. In the serial-number read and in `WG10_ReadBin`, `Utils.CaH(...)` builds a new array and assigns it to the parameter (`ns`, `dataRead`). That only rebinds the local reference, so the caller's buffer stays as it was. Returning the array would mean changing every caller and the int return codes. Instead I copy into the caller's buffer with `System.arraycopy`, for 8 bytes and `size` bytes. The wrapper near offset handling calls a `WG10_ReadBin` overload that probably fills the field `this.DataRead`, so it also has to copy `Size` bytes from that field into its own `DataRead` parameter. The copies assume the caller's buffer is at least that long, and `CaH` returns at least that many bytes. Both assumptions need a look, or `arraycopy` will throw.

A test should feed a scripted card through the Bluetooth path. It should check that the serial number and file contents come back in the response, and that a missing card yields code 4.